The player API singleton has no way to receive the configuration for the trackers. An integrator who has a tracking setup, either as a JSON string or as a URL that serves the JSON, cannot pass it in. They also cannot pass the Tealium enable flag and its matching regular expression. We want the API to accept the configuration in either form and hold onto it, along with the Tealium settings. A bad or unreachable configuration should be logged and should not wipe out one that loaded earlier. Loading must never block the caller's thread on network access.

Right now UVPAPI keeps resourceSettings, settings and a volatile debugMode, and it exposes setDebugMode. Nothing in it stores tracking configuration, so trackers have nowhere central to read it from. I will add a public method that takes the configuration string, a Context, the Tealium flag and the Tealium regex. The Tealium values are stored every time. A null configuration returns early after that, so the tracking configuration stays as it was. I will make the three new fields volatile, like debugMode, because a background thread writes one of them.

To handle the two input forms I check URLUtil.isNetworkUrl. For a URL, I fetch the body with Util.loadContentFromUrl, which needs the Context and a tag, on a new named thread so the caller never blocks. For inline JSON I parse it right away on the calling thread, so the caller can use it immediately. I could push everything through one executor, but the code has no existing executor to reuse, and a one-shot thread is enough for a rare call. The new JSONObject is assigned only after parsing succeeds. Any exception, whether a network failure or malformed JSON, is caught and logged through LogManager with the message text. That means a failed load leaves the previous configuration in place, which matches the promise in the Javadoc.

One edge case: if two URL loads overlap, whichever finishes last wins. I accept that for now. Tests should check three things. Inline valid JSON is set synchronously. Invalid JSON keeps the prior value. Null still updates the Tealium flag and regex. Whether getters or tracker code read these fields still needs a look elsewhere.